Opening the home screen sometimes reports the starting tab twice as a page_view. This happens when the config adds an encyclopedia tab and the tabs get rebuilt, which makes the pager select the physics tab again. The doubled count skews analytics. Each real tab view should count exactly once.

Right now the ViewPager2 callback's onPageSelected calls StaticViewModel.reportEvent with "page_view" and the selected fragment's simple class name on every selection. When the tab list is rebuilt, for example after the config adds the encyclopedia tab, the pager selects the current position again. That fires a second page_view for a tab the user was already on. So the trigger is the rebuild, not any navigation by the user. I could try to suppress the callback around the rebuild. That would tie reporting to wherever rebuilds happen, and other rebuild paths could still slip through. Remembering the last reported position in a field that starts at -1, and reporting only when the position differs, covers every such reselection in one place. The rest of onPageSelected still runs every time, so the tab strip update is unaffected. One edge case needs a look: if a rebuild moves a different fragment into the same index, it would go unreported. The test should open HomeActivity with the encyclopedia config, let it settle, and assert exactly one HomePhysicsFragment page_view.